Two problems in the sticker pack list. If the interstitial ad fails to show after a user taps a pack, nothing happens and the pack never opens. Also, switching categories quickly can let a late server response replace the list for the newly selected category. Tapping should always open the pack, and the list should always match the selected category.

Today onAdFailedToShowFullScreenContent has only a comment, so a failed show leaves the user stuck on the list. The success path probably reloads the ad and then calls goToNextActivity(). On failure I do the same: call initInterstitialAds() so a fresh ad is ready for the next tap, then goToNextActivity() through runOnUiThread. I don't want to assume which thread the callback runs on. The animated list activity has the same empty callback, so it gets the same fallback; the download activity's empty callback reloads the ad and then calls checkStickerPackDownloadedOrNot() instead.

The category bug comes from the ApiCall listener. It captures pos, but onTaskCompleted builds the CategoryBean no matter which category is selected now. A slow response for an old tab can land after a newer one. The fix is an early return when pos no longer equals SELECTED_CATEGORY_ITEM_POS. I drop stale responses rather than cancelling requests, because it is simpler and doesn't depend on ApiCall internals. Tests should cover two things. A forced ad-show failure should still open the pack. A delayed response for a category the user has already left should be ignored.